Several test classes each carry their own copy of the same steps for getting from the main menu to another screen. The steps are: tap a menu button, check which activity the menu started, then build that activity from the started intent. These copies should be collapsed into one shared routine, so the navigation is written once and stays consistent across the tests.

Right now the open helper in BioAndBookActivityTest does the whole sequence itself. It performs the click on the menu button and takes the next started intent from shadowOf(menu). It asserts that the intent's component class name is BioAndBookActivity, then builds that activity with Robolectric.buildActivity(...).setup(). GarroVoActivityTest repeats the same steps for R.id.info. PlayStoryActivityTest's play does them too, but skips the class-name assertion and chains windowFocusChanged(true).

I'll put a generic open(menu, button, type) in MainMenuActivityTest, next to startMenu. It runs the same steps, asserts the expected type name, and returns the ActivityController instead of the activity. Returning the controller matters because PlayStoryActivityTest keeps it and still needs windowFocusChanged(true). Callers that only want the activity just call get(). After switching each caller over, the imports they no longer use go: Intent, Robolectric and assertEquals here. PlayStoryActivityTest also gains the class check it lacked, so a wrong target now fails clearly instead of failing somewhere later.